The codebase has its own immutable list type, ImmutableItemList, along with a hand-written builder. Guava's ImmutableList already covers the same need. Keeping a parallel implementation means two list types that act nearly alike but are not interchangeable, so callers must cast between them. It also means more code to maintain. I want this layout pass, and the other places that build or consume these lists, to use Guava's ImmutableList and its Builder throughout. Their behaviour should stay the same: same contents, same order, and still immutable.

In this layout pass, applyLayout collects the filtered and mapped segments through ImmutableCollectors.TO_LIST and casts the result to ImmutableItemList. Later, the merge loop creates ImmutableItemListBuilder instances with a size hint of 4, both for the overall layers and for each overlap group, and it holds a schedule variable of type ImmutableItemList. Nothing in the merge logic depends on the custom type. It only adds, builds and iterates. So the type is an unnecessary dependency here, and it blocks the whole project from moving to one list type.

I'll switch to ImmutableList.Builder, created with ImmutableList.builderWithExpectedSize(4), to keep the existing capacity hint. The segments and schedule variables become ImmutableList, and I'll add the Guava import. The cast on the collector result is the part I'm least sure of. TO_LIST has to actually produce a Guava ImmutableList, or the cast will fail at runtime. I still need to confirm that before relying on it. If it does not, the collector has to change along with this file.

This only works if every producer and consumer moves together. Consumers cast shared lists to ImmutableItemList, for example in CompositionProcessor's pass iteration and in CaseSupplier. The factory methods map like this: ofSingle becomes of, ofPair becomes the two-argument of, ofArray becomes copyOf, and newBuilder becomes builderWithExpectedSize. One difference matters. Guava's of and copyOf reject null elements, so any caller that could pass null needs a check. A test should show that the merged layers keep their grouping and order for overlapping segments with intersecting z-ranges. It should also show that the segments list still has the same contents as before.